Every time the printer list arrives, each printer IP the app has ever seen gets another repeating print task, and tasks from earlier lists never stop. The periodic heartbeat check adds duplicates too. Over time one printer is served by many overlapping tasks. A printer that has left the list still gets a task built from an empty printer entry. A print job that arrives before the first printer list crashes the handler instead of being ignored. Each listed printer should have exactly one active print task, a printer that has left the list should have none, and early jobs should be dropped quietly.

In messageReceived, the getPrintListBack branch loops over every key in PRINT_STATUS. For each IP it looks for a matching entry in the new printDataList and falls back to a blank InitPrintData when there is none. It then calls scheduleWithFixedDelay on PRINT_THREAD and discards the returned future. Nothing holds the future to cancel a task once it is running, so each list adds one more repeating DoPrintThread per IP. An IP that has left the list gets a task built from the blank entry's empty IP and port. HeartBeatThread has the same pattern: it reschedules stale IPs without touching the earlier schedule.

The fix is to keep each IP's future. I'll add a PRINT_TASK map from IP to ScheduledFuture in PrintConstent. In the handler, I remove and cancel the IP's existing future before deciding what to do. If the new list has the IP, I schedule a fresh task and store it. If it doesn't, I drop the blank fallback, schedule nothing, and also remove the IP's PRINT_DATE entry. HeartBeatThread probably picks its stale IPs from those dates, so removing the date should keep it from bringing the printer back; that dependency still needs a look. In HeartBeatThread, the put returns the previous future, which I cancel. I use cancel(false) so a print that is already running can finish instead of being interrupted.

Separately, printDataList starts as null, so the job branch's for-loop throws a NullPointerException before any list has arrived, and the JSONException catch does not handle it. Initialising the list to an empty ArrayList makes that loop run zero times, so the job is simply dropped. Both threads touch PRINT_TASK, and it is a plain HashMap; whether those accesses can overlap needs checking.

ScheduledThreadPoolExecutor leaves cancelled tasks in its queue unless it is told to remove them, so the tests should count only the futures in PRINT_THREAD's queue that are not cancelled. In the handler test, a job arrives before any list, then one list, then the same replacement list twice. Exactly one live task should remain: the replaced IP's, with none for the printer that left. The HeartBeatThread test runs twice on a printer stamped three minutes ago and expects one live task.